The ship detail screen builds its request address from a hard-coded server IP and port. Other screens repeat the same literal too, so changing the backend means editing many places. The server address should be defined once and shared by every screen.

Right now `getDetails()` in ShipDetailActivity concatenates a full literal URL with the `lyapp.action?method=ylxq&plm=android&id=` query and appends `id`. The same host literal shows up in many activities. Some of them, such as the car and buy-records screens, even point at a different address. This scattering is the real problem. A server move or an environment switch means hunting down each copy, and the copies have already started to drift apart.

I'll point this screen at a shared constant in the UrlData class, which already holds the endpoint strings. `URL_YLXQ` will carry everything up to the `id=` parameter, so the call site stays `URL_YLXQ + id`. I'm not composing the URL from `URL_PREFIX` right here, because other detail screens use whole-endpoint constants and this should match them. The edge case is that the constant must end exactly with `id=` and must keep `plm=android`, so the request stays the same. A test should check that the resulting URL equals the old string for a sample id. The other activities get moved over in the same pass.